The room screen calls the gift animation queue by its own names: a queue type called PartyGiftQueue, with enqueue, running and pending. GiftAnimQueue only exposes enqueueMessage, isPlaying and pendingMessages, so those calls don't resolve. The room screen should compile against the existing queue without having its callers renamed.

GiftAnimQueue is a singleton object that offers enqueueMessage, an isPlaying flag and a pendingMessages LinkedList of ChatMessage. The comment in enqueueMessage says a message arriving outside PartyChatActivity is dropped. The room screen probably uses different names for the same things. I could rename the queue's members, but other code most likely still calls the current names. So I add thin forwarding members instead. enqueue is marked @JvmStatic and delegates to enqueueMessage. running is a read/write property backed by isPlaying. pending is a getter that returns the same pendingMessages list, not a copy. I also add a file-level typealias so PartyGiftQueue resolves to GiftAnimQueue.

Because these only delegate, behaviour is unchanged. That includes the drop outside PartyChatActivity, and it means mutations through pending reach the real queue. Java callers probably still need a look: running and pending are not @JvmStatic, so from Java they go through INSTANCE, and the typealias does not exist in Java at all. A test should show that enqueue and enqueueMessage have the same effect, that setting running updates isPlaying, and that pending is the same list instance as pendingMessages.